In the grid layout's info title bar, the up/down arrow image is sized from the top of the body area, not from the title bar itself. When those two values differ, the arrow comes out too tall or too short and looks misaligned. The arrow should match the title bar's height.

The title bar `m_InfoTitle` gets its background, and then the up/down indicator `m_imgUpDown` is added with LinearLayout params of WRAP_CONTENT width and a height of `m_pBodyRect.top`. The arrow therefore takes its height from wherever the body rectangle starts. That only matches the title bar by accident. If the body offset includes anything above the title, or the title height is set on its own, the arrow's height no longer fits the bar it sits in.

A height for the title bar, `nInfoTitleHeight`, is already in scope here. I'll use it for the image's LayoutParams so the arrow follows the bar's real height. I'm not changing the width or the image resource. I should confirm that `nInfoTitleHeight` is set before this point and is the same value used for `m_InfoTitle`'s own params. A check should make sure the arrow's measured height equals the title bar's height even when `m_pBodyRect.top` is different.